The reminder path inside UiTaskLambda's broadcast handling reads the wrong member of ReminderReceiver and runs its database query through a local helper and statement type. It needs to use the receiver's notifier and the standard Room suspending query call, so reminders at a timestamp are looked up consistently with the rest of the database code.

Right now, once result.getOrThrow() succeeds, the code casts receiver to ReminderReceiver, reads its dao, sets flag, casts that value to ReminderDaoImpl to get database, and then suspends on runInDatabase(database, false, true, ReminderStatement(timestamp, 27)). I want the value to come from ReminderReceiver.notifier, and I want to run the query through androidx.room.util.performSuspending with a DaoQueryCallable built from the same timestamp and 27, so this path uses Room's own suspending helper instead of a one-off wrapper. The import for performSuspending has to be added. I'm keeping the local variable named dao so the surrounding flag handling and catch logic stay as they are.

The ReminderDaoImpl cast stays inside the try, so if notifier holds some other type the broadcast still finishes and the scope is cancelled before the exception is rethrown. A test should pin down three things. First, a notifier that is not a ReminderDaoImpl should still finish the broadcast and cancel the scope, then rethrow. Second, a real suspension should return COROUTINE_SUSPENDED. Third, the query should receive timestamp and 27 unchanged. DaoQueryCallable's constructor probably still needs a look to confirm it takes those two arguments in that order.